On the alarm handle record screen, a failed "load more" request wipes the list that is already shown, replacing it with an empty or error page, and the page counter stays advanced. A failed later page should keep existing records visible and allow retrying that same page.

Right now the response callback ignores mPage on every failure path. If the business result is unsuccessful, it calls loadingLayout.showEmpty(). If the HTTP response is bad, it does the same. In onFailure it calls loadingLayout.showError(). None of these checks mPage. So when a later page fails, the records already loaded are hidden behind the empty or error view. mPage is probably incremented before a load-more request, so it also stays pointing at a page that never arrived, and the next attempt skips it.

I'll branch on mPage > 1 in all three places. For a later page, I decrement mPage and leave the layout alone. For the first page, the empty or error state still shows. The toast stays in every case. A test should cover two cases: failing page 2 leaves the adapter data visible, mPage drops back to 1, and a retry requests page 2; failing page 1 still shows empty or error. I should also check whether the load-more footer needs a "load failed" signal, which is probably handled elsewhere.